The contact item interface that list screens work with is missing several things those screens need. A conversation's member list, long indexed contact lists and search results each want to ask an entry for its name, the corp suffix shown after the name and that suffix's colour, the unit it is listed under, whether it came from a search, a job or department detail line, a first-letter sort key, and the part of a search match worth highlighting. Today every screen would have to work these out separately, and the results would drift apart. Each entry should answer these questions consistently, with sensible fallbacks.

Today IContactItem already builds names. getContactListName takes a conversation id, a real-name preference and a composed-name flag, and a composed name gets getMainTextSuffix appended in parentheses when the suffix is non-empty. There is also a getDisplayName(boolean). There is no way to ask an entry for a detail line, a sort key, a root unit or the matched text of a search. The views and helpers being added around this need exactly those: MiddleEllipsizeTextView takes a name and a separate suffix, and ContactNavigator takes a root id for unit names and looks up department paths. I add them as default methods on the interface so existing implementers keep compiling and all share one fallback. The other option, writing the logic into each adapter, would scatter it.

Most defaults are trivial. getNameSuffix reuses getMainTextSuffix, the suffix colour is 0 (the name's own), the root id is empty, and an entry is not a search result. The conversation-aware getDisplayName hands off to getContactListName and passes false for that method's third argument. The excluded flag does not change the name, which is what its doc comment says. getDetail needs care. It returns empty for an excluded entry or one without a user. Type 1 gives the main department path and anything else gives the full job name, and a null value becomes empty. getSortKey takes the first character of getDisplayName(false) in upper case, and falls back to "#" for an empty name or one that does not start with a letter. I still need to check how Character.isLetter treats non-Latin names for the index. getMatchedText strips the localized search-match prefix only when the string starts with it, and a null string gives empty.

Adapters still have to be switched over to these calls. A test should pin down getDetail for both types and for excluded entries, missing users and null values; getSortKey for an empty name, a name starting with a digit, and lower case; and getMatchedText for a string with the prefix, without it, and null.